The obsidian generator procedure wraps its closing stone-break sound in a type check and cast on `world`. That guard looks redundant, adds noise to already long procedure code, and suggests `world` could be something other than a world. The sound should be played on `world` directly, with the same behaviour.

At the end of the procedure, after the block handling, the code checks `world instanceof World`, casts it, and calls `func_184148_a`. That call plays "block.stone.break" at x, y, z with no excluded player, in `SoundCategory.NEUTRAL`, at volume 0.5 and pitch 0.1. If `world` is already declared as `World` or a subclass, the check can only fail when `world` is null, and the cast does nothing. I plan to drop both and call the method on `world` directly, keeping every argument the same so the sound plays exactly as it does now.

I still need to confirm the declared type of `world` in this method, because the direct call only compiles if it is a `World`. The one change in behaviour is a null `world`: today the guard skips the sound, and afterwards the call would throw. The earlier block logic probably uses `world` already, so a null would likely fail before reaching this point, but I should check that. A test should confirm that a generation run still plays the sound once, with the same category, volume and pitch.